The viewer does not keep up with some document changes. When a page is deleted, its page view stays on screen and the other pages do not close up around the gap. The viewer has no script host either: asking for it gives null, so document JavaScript has nowhere to live. Asking the viewer to redraw only repaints what is already there, so changed form field values and annotations do not appear. The viewer should follow page deletions, carry a per-document script host, and show fresh content when it redraws.

Right now `Viewer` does not implement `AnnotationListener`. Its `onViewChange` only calls `refreshPages`, and nothing registers the viewer for the document's page events. `getNoteHost` returns null. `redraw` calls `invalidate` on each `PageView` and on the layout. That repaints the bitmaps the views already hold, so new field values never make it to the screen. This matters all the more now that the document renders field highlights straight into the page bitmap.

The document's `deletePage` is starting to send a `ViewChangeEvent` of type `PAGE_DELETED`, carrying the deleted index as the target. It sends it to its annotation listeners. I'll make `Viewer` implement `AnnotationListener` and add itself to `annotationListeners` in the constructor. On `PAGE_DELETED`, it removes that index with `getPageLayout().removePage` and calls `getLayoutStrategy().relayout()`. The page views must match the document's pages before `refreshPages` runs, or it would draw against stale positions. I still need to check how the viewer's `annotationListeners` vector reaches the document's listener list, and whether the viewer gets registered once per opened document rather than twice. For `redraw`, the simpler path is to call `refreshPages` so the pages really render again, instead of only invalidating them.

For scripts, the viewer keeps one `DocumentScriptHost`. It reads and writes the script on the current document's `FormDocument`, not in a field of its own. That way each newly opened document starts with no script, and a null document gives a null script. A test should delete a middle page and the last page and check that the page views and their order match the document. It should also check that `getNoteHost` is never null and that its script is tied to the open document.